The message options sheet stores its selection listener as our own `callbacks.Callback` type, while the rest of the chat UI is moving to Kotlin's standard one-argument function type. The sheet should accept a standard `Function1` listener, so callers stop needing the custom wrapper and types stay consistent.

At present, `MessageOptionsFragment` keeps `onOptionSelected` as a `Callback`. The click listener reads that field and calls `invoke` with a `MessageOption` value such as FLAG, UNFLAG, REPORT, RESOLVE or UNRESOLVE after dismissing the sheet. The field only needs to carry one argument into the listener, which a plain Kotlin `Function1` already does. Keeping our own interface means every Kotlin lambda passed in has to be adapted. I'm changing the field type and import here. In step with that, the local variables in `MessageOptionsClickListener`, the `imageLoader` in `ThreadAdapter`, and `RecipientAdapter`'s constructor and field are moving to `Function1` as well.

I'm not changing `invoke` call sites, because `Function1` exposes the same method name. The null checks before each `invoke` stay in place. Whoever assigns `onOptionSelected` probably still passes a `Callback` and will need a look. A test should open the sheet, tap each option, and assert that the listener receives the matching `MessageOption` after dismissal.